Clicking a group in the preferred-group list goes through the click dispatcher, and that path still depends on an intermediate presenter holder and on obscure names for the fragment's activity-result launcher and the adapter's item-click listener. Those names no longer match what the adapter and fragment expose, so the group-click and item-click branches fail to build or would break at runtime. Opening group detail for group type 14, notifying the registered preferred-group fragment, and forwarding item clicks should keep working against the adapter's and fragment's current members, with no extra presenter layer in between.

In the group-click branch, the dispatcher casts `target.presenter` to `FragmentPresenter` and then reads `itemData.fragment` to reach the `PreferredGroupFragment`. Only for group type 14 does it build a `SHOW_GROUP_DETAIL` intent and start it through `host.drawerActivityResultLauncher.b(intent)`, catching `ActivityNotFoundException`. The fragment lookup by tag afterwards uses `target.fragment` directly. That gives two different ways to reach the same host, neither matching the adapter as it now stands. The item-click branch calls `target.itemClickListener.onItemClick(null, pos)`, which is another stale name.

The adapter is built for its preferred-group fragment and now holds it directly as `host`. So I drop the presenter cast and the `holder.FragmentPresenter` import, and read `target.host` in both the type-14 branch and the tag lookup. I keep `itemData` as a plain alias for `target` so the rest of that block stays as it is. I could have left the presenter in place and added a `host` getter to it, but that keeps an indirection whose only job was to carry the fragment.

The launcher is now `pickerLauncher` and it is nullable. I call `launch(intent)` on it instead of the unclear `b` method. I use `!!` on purpose. A missing launcher means the fragment was not set up correctly, and hiding that would make group-detail clicks silently do nothing. The try block only catches `ActivityNotFoundException`, so a null launcher will crash rather than be logged. I need to confirm that `pickerLauncher` is always registered before the list can get a click. The item-click branch switches to `clickListener`. The position is still read at click time from `bindingAdapterPosition`, and null is still passed as the view. I also need to check that the adapter declares `host`, `items` and `clickListener` with the types these casts expect.

A test should check three things. A type-14 group click launches the intent with the right action, category and package through the fragment's launcher. Other group types skip the launch but still notify the fragment found under the "PreferredGroupFragment" tag. An item click passes the holder's current adapter position to the listener.